Dates shown in the list screens are wrong for users outside UTC. A server timestamp like "…T23:30:00.000Z" displays with the day as written in the string, not the user's local day. The displayed date (yyyy.MM.dd) should reflect the instant converted to the device's local day.

Right now `AnalyticsTracker.toDisplayDate` parses the ISO string with a `SimpleDateFormat` whose pattern ends in a quoted `'Z'`. That `'Z'` only matches a literal character, so the clock time is read in the default time zone. The instant then comes out shifted by the device's offset, and formatting back in the same zone just returns the written day. The fix is to give the parsing formatter a UTC time zone, which is what the trailing Z means. The output formatter stays in the default zone, so late-evening or early-morning UTC times move to the correct local day. I don't switch to a pattern letter `X` or to java.time. Keeping the literal pattern means inputs without millis or with other offsets still throw and fall into the catch that returns "". It also avoids taking on API-level concerns.

The alarm list job parses the same format the same way, with a comment describing the old behaviour. It needs the same UTC setting and an updated comment so the two screens agree. A test should run with a non-UTC default zone, say UTC+9, and check that "2024-01-01T20:00:00.000Z" displays as 2024.01.02. It should also check that malformed input still yields "".